In the applet, releasing the mouse outside a slider's allowed range leaves that slider's drag active. Later mouse movement or clicks can then keep moving the cursor unexpectedly. Every mouse release should end any drag in progress, wherever the pointer is released.

Right now mouseUp clears actifa, actifb or actifc only inside the branch where x falls strictly between that curve's inf − 1 and sup + 1. If the user drags a cursor and lets go past either end, the condition fails. The flag stays true, so the slider probably keeps following the mouse, or snaps to a later position, even with the button up. The bounds check itself is correct, because it keeps xbou in range. The problem is only that the flag reset is tied to it.

So I keep each range-checked update of xbou plus repaint as it is, and clear all three flags unconditionally after them. I don't add clamping of xbou to inf or sup on an out-of-range release. That would change where the cursor lands, which is a separate decision. I should check that mouseDown and mouseDrag rely on these flags the same way. A test should release beyond sup and confirm that a following drag no longer moves that cursor.